The calculator validation test in the tracking search suite checks two things at once. It checks that an entry missing a required field is flagged, and it checks that an unreachable points service is reported as a failed update. The second half depends on how the points service behaves in the test environment. The test should pin down only the deterministic incomplete-entry behaviour, with a name and description that match.

Right now the test signs in a United States user and builds the tracking activity. It dispatches a CalculatorAction.NutritionUpdated for an entry without fiber and waits until hasInvalidValues is set, with updatePointsFailed still false. It then dispatches the same entry with fiber set to "2" and waits until updatePointsFailed becomes true. That second step assumes the points request reaches a service that cannot be reached and comes back as a failure. That is an assumption about the network and service setup, not about the calculator's validation. The incomplete-entry case, by contrast, sends no points request at all, so it does not depend on anything outside the calculator.

I'm dropping the complete-entry dispatch and its wait, and keeping the flagged-entry assertions as they are. That includes the check that updatePointsFailed stays false, which shows no request was made. I'm renaming the test to theCalculatorFlagsAnEntryMissingARequiredField and rewriting the doc comment so it names fiber as the missing field. Coverage of the failed-points path is given up here. It probably belongs in a test that controls the points service response directly.